The app has no way to sign out. Once a team has signed in, the session stays cached and the token stays in memory, so handing the phone to another team or starting over means clearing app data by hand. We need a sign-out action that forgets the cached session and token and brings the user back to the sign-in screen. It should also leave nothing of the old screen stack behind. Separately, the shared sign-in state and the map image loading are hard to follow because of cryptic one-letter names. They should read clearly.

Every helper in QuestScreen starts by grabbing the shared AuthState from a static field on AuthActivity. That field is called x, and the same field is read across the code: in ServerApi, PollRunnable, ViewHelper, ScanResultHandler, ProfileLoadRunnable, every fragment's onCreateView and onViewCreated, and the test setup in QuestTest and UpdateCheckTest. It holds the activity, the current view, the token, profile, settings and ids. A name like x tells a reader nothing, and the class comment even has to explain what "AuthActivity.x" is. Since I am about to add another consumer of this state, I want it to have a descriptive name first: state.

The rename only works if every reference moves in the same step. Otherwise the build breaks. That covers the fragments that assign view, ProfileLoadRunnable, which sets isEmpty and profile, the network helpers and both test classes. The javadoc in QuestScreen and ProfileLoadRunnable mentions the field by name, so it gets updated too. Nothing about behaviour changes here. It is the same static object read and written in the same places.

The map loading in updateKafsInfo has the same readability problem. It calls Glide through short, unclear names: a manager fetched via b.a(activity).e.c(activity), then a request built with a constructor and w(s).v(mapView). I want to spell it out with the readable Glide API: Glide.get, getRequestManagerRetriever().get, RequestBuilder constructed with the manager's glide and context, then load and into. I could collapse this to a one-liner like Glide.with(activity), but I would rather keep the existing shape, a retriever lookup plus an explicit RequestBuilder for Drawable. That way the only difference is the names, not the request path. The final-round branch still loads an empty string into mapView, exactly as before. I am not touching that.

Now the feature. restoreSession reads the cached session file, and saveSession writes the token, game id and team id into it. Signing out means undoing both sides. The new static helper in QuestScreen deletes cacheAuth.txt from the activity's cache directory and sets the token on the shared state to null. It then starts AuthActivity and calls finishAffinity on the current activity, so back cannot return to the game screens. I still need to confirm that saveSession and restoreSession use that exact file name and directory. If they don't, the deletion is a no-op and the next launch silently restores the session. File.delete returning false when the file is already gone is fine, because signing out twice should not fail. The java.io File and android Intent imports also need checking.

One thing to be aware of: the state is static, so it outlives the activities. The activity reference inside it is whatever last set it. The new AuthActivity will replace it as it starts, but signOut itself uses the reference as it stands when called. That is the same assumption every other helper in this class already makes.

For tests, the existing QuestTest base already resets token, profile and settings through the renamed field, so it only needs the new name. A sign-out test should write a session through saveSession and call the new helper. It should then assert that the cache file no longer exists, that the token on the shared state is null, and that the next started activity is AuthActivity. UpdateCheckTest only needs its setup line to assign the activity through the new name.